The splash controller test carries its own anonymous SplashAd.SplashAdListener, with a private event list and latch. The other loader tests share one recording listener that already logs "loaded", "cached" or "failed CODE" and counts down when a load ends. This duplication means splash events could be recorded or timed differently from every other format, and any change to how loads are observed has to be made twice. The splash test should use the same shared recorder as the other formats, with the same event strings and the same "load ended" signal, so all loader tests read alike.

Right now SplashAdController2Test builds its own listener. onAdLoaded adds "loaded" and counts down a one-shot CountDownLatch. onAdLoadFailed adds "failed " plus the code and counts down too. onAdShow adds "shown" and onAdRenderFailed adds "render failed". Click and dismiss do nothing. The two tests wait on that latch through TestAdServer.await and then check the first event. The shared LoadEvents class in ad.queue already has the same public events list and done latch, and it already produces "loaded" and "failed CODE" through its end helper for the other formats. It does not yet implement SplashAd.SplashAdListener, and that is the only reason the splash test keeps its own copy.

My plan is to have LoadEvents also implement SplashAd.SplashAdListener. onAdLoaded and onAdLoadFailed already exist with matching signatures, so one method serves every listener interface. I still need to add onAdShow, onAdClick, onAdDismissed and onAdRenderFailed. Show and render-failed append "shown" and "render failed" the way the inline listener did, without touching the latch, because the load has already ended by then. Click and dismiss stay empty. I will extend the class comment to say that a splash can log one of those two events after the load event. Sharing the class is better than adding a small splash base class. The interface overlap is exact, and the other formats already work this way.

The test then holds a single LoadEvents and reads listener.done and listener.events. The SplashAd, List, CopyOnWriteArrayList and CountDownLatch imports can go. Both assertions stay the same in meaning. The unreachable-server case should still see "failed " plus Error.NULL_RESPONSE.value() as its first event. The served case should still see "loaded" and find the cached splash image on disk. Because end() in LoadEvents probably adds the event and then counts down, the ordering the test relies on is probably unchanged. I should confirm that end() really does both before I trust it.

The trimming in the nearby test helpers, such as the served downloader moving into TestAdServer, is the same cleanup in spirit and does not affect this file.